Three problems in WFS request parsing. When a request carries more parenthesised filters than type names, the parser fails with an unhelpful internal error instead of a proper rejection. A STARTINDEX that is not a number, such as "abc", is silently treated as 0 instead of rejected like a negative one. The next and previous paging links copy the other request parameters unencoded, so a value with a space, colon or comma (for example SORTBY=NAME DESC) produces a broken link. All three should give clean, correct responses.

In the filter parsing, each parenthesised group is paired with featureTypes.get(idx++), and nothing checks idx against featureTypes.size(). A surplus filter therefore runs past the list, and the client gets an index error rather than a WFS exception. I check before adding each filter: when idx equals featureTypes.size(), I throw InvalidFilterCountException so the rejection is explicit. Fewer filters than type names keeps its current behaviour. I also update the comment to say that extra filters are rejected. I still need to check how that exception maps to an exception report.

For the start index, the NumberFormatException is swallowed and value stays 0, so any non-numeric string is taken as index 0. The existing comment claims the negative check covers this, but it cannot, because 0 passes. The simplest consistent fix is to throw InvalidStartIndexException with the raw parameter inside the catch. That is the exception the negative branch probably already throws, so both invalid cases produce the same report.

For the paging URL builder, the default branch appends entry.getValue() verbatim. I will wrap the value in URLEncoder.encode with UTF-8. I encode only the value, because the key is upper-cased and is a plain parameter name. URLEncoder turns spaces into "+" and colons and commas into %3A and %2C, which is valid in a query string. Existing tests that expect TYPENAMES=sam:Cities in next and previous links must change to sam%3ACities, and sam%3ACities%2Ctr%3ARoads for the two-type case. A new assertion should cover SORTBY=NAME DESC, which should come out as NAME+DESC. The start-index and filter-count paths also deserve tests that assert the rejection.